On a plain post row in the circle detail lists, tapping the author's follow icon does nothing. It only guards against double taps and never sends a follow request. Tapping it should follow the post's author, the same way the follow button on other row types does.

Today the click listener on iv_user_focus in DetailEssenceAdapter calls Utils.noMultiClick and then stops, and the comment says no follow request is sent. The follow logic already exists in followUserAction, which takes a TextView to restyle plus the user identifier and the CircleArticleBean. A common row has no such button, only the icon. So I plan to call followUserAction with null for the view, using item.circleArticle.useridentifier, rather than write a second request path. In the reply handling, a null textView would crash at setTextColor. I'll guard that branch so the view is styled only when one is given. isfollow and isCurtfollowAct are still set first, and the comment says ACTION_FOLLOW_CHANGE further on hides the icon.

DetailSquareAdapter and CircleRecommendUpAdapter have the same dead icon and the same reply code, so they get the same call and null guard. A test should render a plain square row with useridentifier 42, click iv_user_focus, and check that an adduserfans request goes out carrying userid=42.